The voice status screen and the speech panel still hand their effect and selection blocks around as our own `SuspendBlock` type. The effect helpers, the date pickers and other screens such as the people screen treat these blocks as the standard two-argument Kotlin function type. Because the two types disagree, these composables break whenever an effect starts or a date is picked. Every block here, including the `onInput` and `onSend` callbacks of `showSpeechPanel`, should use the same function type as the rest of the UI, so these screens work alongside the others.

At the moment `VoiceStatusComponents` takes each effect or selection block out of a remembered slot and casts it to `SuspendBlock` before passing it on. This happens at the keyed `launchEffect` on `contentText` and `value`, the `datePicker` call, the `customDatePicker` call, the `launchKeyedEffect` for the pulse, and the `launchEffect` keyed on `controller` and `activeBoxed` in `showSpeechPanel`. The public `showSpeechPanel` signature also declares `onInput` and `onSend` as `SuspendBlock`. The people screen uses the same pattern and is switching to `kotlin.jvm.functions.Function2` at the same time. That strongly suggests the helpers in `ComposeUtils` and `UiBuilders` now expect `Function2`, though I still need to check their signatures before relying on it.

The root problem is the type mismatch. A suspend lambda with a receiver or one parameter compiles to a `Function2` whose second argument is the continuation. So a `Function2` is the natural type for the blocks stored in these slots, and that is probably what the remembered objects really are. Casting them to a separate `SuspendBlock` type either stops compiling against the updated helpers, or fails at runtime if the stored object does not implement that interface.

I could keep `SuspendBlock` and wrap each block in an adapter, or make every remembered lambda class implement both types. Both options add indirection and allocations. They also leave two names for the same thing, which the rest of the project is evidently dropping. Changing the casts and the two parameter types to `Function2` matches the people screen and the helpers, and it changes nothing about what is remembered or when effects restart. The keys passed to each effect stay exactly as they are, and so do the flag arguments to the pickers, including the reused `dialogFlags` and the `timerBits | 0x180` value.

The casts use the raw `Function2`, so the compiler does not check the argument types. If a slot ever holds something other than a suspend function of the right shape, the failure only appears when the block is invoked. I therefore need to confirm what each slot is filled with when it is empty. Changing the signature of `showSpeechPanel` is a public API change: every caller that passes `onInput` or `onSend` has to be updated, and any remaining references to `SuspendBlock` elsewhere need a look.

A Compose UI test should check four things. The effect restarts when `contentText` or the flag value changes. Picking a date in both the standard and the custom picker invokes the selection block. The pulse effect runs. Toggling `state.active` in `showSpeechPanel` relaunches its effect, and the panel forwards input and send events to the supplied blocks, with no cast failure along the way.